The numeric-entry dialog action is the odd one out: it still talks to GameScreen, GameRequests and GameText, checks the entry against GameMidlet.display.limit, and resets the busy flag on SlotEntry items. The other actions already use the shared dialog helper `lm`, MessageSender, Texts and the owner's Player2 list. It should match them, and its cap should be the player's money.

Today run() parses the dialog text as an int. A negative value is ignored and the dialog stays open. Non-numeric text throws and is caught further down. A value of zero or more clears the dialog. If the value is greater than GameMidlet.display.limit, it shows limitExceededText with the limit appended. Otherwise it sends the value and clears busy on every SlotEntry in owner.entries. ShareSelectedAction, DeleteItemAction and the others now show their dialogs through `lm`, send through MessageSender, take strings from Texts, and treat Player2.ready as the busy flag. Leaving this class on the old helpers would probably split dialog state between two places, so I am moving it over rather than keeping wrappers.

I keep the control flow as it is. Negatives are still ignored. The check stays strictly greater-than, now against TerrainMidlet.myPlayer.money, so a value equal to the money is still sent. The over-limit message still appends the cap, which is now the money. After a send, the loop walks owner.players as Player2 and sets ready to false. I still need to confirm that the owner actually exposes a players vector holding Player2 objects. A test should cover four cases. A value above the money shows the message and sends nothing. A value equal to the money is sent. After a send, every player's ready flag is false. A negative value leaves the dialog open.